The New Catalog dialog accepts an empty or whitespace-only name. Pressing OK stores a catalog with a blank name in the metadata database, and that catalog can't be told apart or found by name afterwards. The dialog should refuse a blank name, tell the user why, and stay open so they can type one in.

Today okPressed in NewCatalogDialog opens a transaction, builds a Catalog, and sets its name straight from catalogNameTextField.getText() with no check. It then stores and commits. Nothing is caught, so a failure in store or commit keeps the dialog open. An empty field or a few spaces therefore become a real catalog. The check has to run before metadb.openTx(), so that a rejected name never starts a transaction that this method would have no rollback for.

I'll test the trimmed text for zero length, show an error box with MessageDialog.openError titled "VallaNex Plug-in" (the title the plug-in's other message boxes use), and return before super.okPressed so the dialog stays open. The stored name stays untrimmed, so surrounding spaces on a valid name are kept. I'll update the comment about the name to say only that, because the empty check now exists. A test should press OK with an empty field and with spaces only, confirm the error box appears, the dialog remains open and no catalog is added, then confirm a real name still saves.